The threshold that decides whether an input direction counts as "no usable input" is hard-coded as 1.0E-6 in four places: the slide manager's jump and air-control checks and the matching client-side checks. A copy of it also lives privately in MathUtil. Keep all of these on one shared value, so client prediction and server logic cannot drift apart if it is ever tuned.

Right now SlideManager and ClientEvents each compare the squared length from directionFromInput against the literal 1.0E-6D. The jump path falls back to the slide direction when the squared length is below it. The air-control path blends in the input and adds AIR_ACCELERATION when it is above it. MathUtil already keeps a private EPSILON of the same value for deciding when a vector counts as zero and is not normalized. So the same idea lives in five places. If one copy changes alone, the client and server can disagree about whether a player gave input, which would show up as jump or air-control mispredictions.

The simplest fix is to make MathUtil.EPSILON public and reference it from all four call sites. That is better than adding a separate constant in each class, which would just move the duplication around. The comparisons keep their current direction, strict < and >, so a squared length exactly at the threshold still counts as usable input for jumps and is still not blended for air control. The behaviour stays identical. A test can pin down that directionFromInput with zero input takes the fallback path on both the client and the server.